When fetching the anonymous access token fails with an exception, the op reports the failure but then keeps going into the result-handling path. The failure message also lacks the HTTP status code, and a null exception message can crash the error mapping. Failures should be reported once, and should carry the status code.

In FetchAnonymousAccessTokenOp, the catch block logs a warning and calls messageFailure(e), but it has no early exit. Execution then drops into the `if (fetchSetResult)` block, as though the fetch had produced something. I need a return right after messageFailure so the error path ends there. When the app service answers with a non-success status, the op throws an IOException whose text is only the reason phrase. The handler reads that text to choose an op message, and the status code would be more useful there. So I'll make the message the status code, a space, and then the reason phrase, and update the comment to match.

In the default branch of the message mapping, `message.startsWith("UnknownHostException")` is called without a null check. An exception with no message would throw a NullPointerException inside failure handling, so I'll guard it with `message != null`. Anything that parses this message text, such as the switch cases above the default, probably needs a look in case it expects the old format. Tests should pin down three things: a failed fetch triggers only the failure path, the non-success exception text starts with the status code, and a null message falls through to the default without crashing.